When a required view can't be found during binding in WaypointsFragment and similar screens and views, the missing-view failure goes through ErrorReporter helpers. Depending on the helper, the flow carries on or ends in a bare null throw. The failure should throw a NullPointerException that names the missing view, the same way everywhere.

In WaypointsFragment the binding code looks up each required child. If a lookup returns null it leaves that resource id in missingId and falls through to ErrorReporter.fail with a message built from view.resources.getResourceName(missingId). Whether that call stops execution depends on ErrorReporter. Sibling code is inconsistent: some classes call reportError and then throw null, some call fail and return null afterwards, and MyBrinefenBottomSheetFragment calls report and keeps going with an empty sheet. So what happens on a missing view varies from place to place, and a plain throw null loses the message.

I'll throw NullPointerException directly, with the same "Missing required view with ID: " text. I considered making every path use fail. A direct throw is better because it ends the function in a way the compiler can see, needs no helper, and keeps the resource name in the exception. After that the ErrorReporter import is unused and goes.

The same replacement has to be made in the other binders and views that use this pattern. For the bottom sheet it is a real behaviour change: it now crashes instead of staying blank.

A test should inflate a layout without one required id and check that a NullPointerException is thrown and its message contains that id's resource name.